The chat panel callback interface is named ChatPanel2, which says nothing about its role and looks like a stray duplicate of ChatPanel. Readers of RoomPanel and the other implementers cannot tell what they are signing up for. Give it a name that describes its purpose, with behaviour unchanged.

RoomPanel implements PaintHandler, ButtonHandler and ChatPanel2. ChatPanel2 is really the listener contract that ChatPanel calls back into: ChatPanel holds one as its listener field, takes one in its constructor, and forwards sends and picked attachments to it. The interface declares methods such as clear and setUserId. The trailing "2" hides all of that and suggests a second version of ChatPanel. I am renaming it to ChatPanelListener, which matches how ChatPanel already uses it.

I could add a new interface and keep the old one as a deprecated alias. That adds indirection for no benefit, because every implementer lives in this codebase. So this is a plain rename, and every reference has to move with it: the import and implements clause in RoomPanel, PrivateChatWindow, and the field, constructor parameter and Javadoc in ChatPanel. Other references may still need a look. Method signatures stay the same, so nothing changes at runtime. A full compile is the real test that no stale ChatPanel2 reference is left.